When the icon server for a share responds without a content length, for example a chunked response, the JShare plugin's icon download returns null and the share goes out without its image. Images from such servers should decode and be used like any other image.

Right now `getBitmap` reads `getContentLength()` before connecting and passes that value straight into `new BufferedInputStream(is, length)`. A response with no length gives -1, and the constructor throws for a size of zero or less. The surrounding catch then swallows that and returns null. The existing comment even says this happens, so the failure is known and simply accepted. The length is only a buffer-size hint, so using it as a hard requirement is the mistake.

I'll keep the hint when it's useful and fall back otherwise: use the length as the buffer size when it is greater than zero, and use the default `BufferedInputStream` constructor for -1 or 0. `BitmapFactory.decodeStream` reads to the end either way, so it doesn't matter if the length is missing. The comment needs rewording to match. A test should serve a small PNG from a local `HttpServer` with chunked encoding (response length 0) and assert that `getBitmap` returns a non-null bitmap.